The media item type used for songs is being replaced across the project, but this helper class still refers to the old `MediaItem2` type. It no longer lines up with its callers and with the fields it reads. The class should work with the current media item type and behave exactly as before.

This helper treats media items as `MediaItem2` in two places. When it saves the local device list to the "LocalDevice" shared preferences, it casts the incoming `ArrayList` to `ArrayList<MediaItem2>` and writes each item's `displayName` as "name" and its `file` as "file" into a `JSONArray`. When it builds previews, it reads `entry.item` from each `PreviewEntry` into `MediaItem2` locals. It then passes the item to `MediaImages.artworkFor` and reads `displayTitle()` and `subtitle`.

Other classes are moving to `MediaItem6`, including `SongItem.song`, `SongDetailDestination.song`, `PlayerScreenContent3.menuState` and the casts in `RangeSelectionHandler`. Keeping `MediaItem2` here would leave a wrong cast, and the locals would no longer match `entry.item`. So I retype both spots to `MediaItem6` and leave all logic as it is. I still need to check that `PreviewEntry.item` and the parameter of `MediaImages.artworkFor` take the new type. I also need to confirm that `MediaItem6` exposes `displayName`, `file`, `displayTitle()` and `subtitle`. A test should pin down that the saved JSON keeps the same "name" and "file" keys and values, and that preview titles and subtitles are unchanged.